The Robolectric test harness needs two fixes before new tests for live playback, catch-up and series can run. An uncaught exception on any thread currently reaches the crash reporter's handler, which exits and kills the whole test JVM. There is also no shared way to click a list item that might be off-screen. Failures should be printed and the run should go on, and list tests should have a common item-click helper.

Today startMain launches the splash, waits, and moves to the main screen. It installs no default uncaught exception handler. On a device, Android's own default handler ends the app process. Robolectric has no such handler, so the one Crashlytics puts in place probably ends up calling System.exit, and that takes the test JVM down with it. I will install a default handler at the start of startMain. It prints "Exception in thread" with the thread name and then the stack trace, the way the JVM does by default. That way a stray background crash shows up in the log and the failure stays with the test that caused it. I set it inside startMain, not once globally, because every test goes through that method. Setting it before the splash is built likely puts it in place before the app code that registers its own handler runs, but I still need to confirm that.

The new tests for live playback, series and catch-up all have to click RecyclerView cards. Items further down may not be bound yet. So clickItem scrolls to the position, then uses runUntil to wait up to 5 seconds for findViewHolderForAdapterPosition to return a holder. It asserts that a holder appeared, with a message giving the position and the adapter's item count, and then calls performClick on the itemView. A test should check that an item beyond the first screen can be clicked.